In YearlyRefreshTask, the year comparison stores calendar years in variables named currentMonth and diffMonth, and the saved-timestamp calendar is called diffCalendar. The names misdescribe the values and make the staleness check harder to read and review. Rename them to say what they hold, with no change in behaviour.

The yearly check builds a Calendar for now and another from yearlyTimestamp.timestamp. It reads Calendar.YEAR from each and sets diff to the plain difference. The arithmetic matches the comment above it: saved in year N and now N+2 gives 2, and a saved year later than now gives a negative value. The variables, though, are named currentMonth and diffMonth. That is probably left over from the monthly version, and it invites someone to "fix" the code by switching to Calendar.MONTH. "diffCalendar" is also vague, because it holds the saved time, not a difference.

I rename the variables to currentYear, savedYear and savedCalendar. The values, the subtraction and the try/catch stay exactly the same. The monthly and weekly tasks get the same savedCalendar and saved* renaming so the three stay parallel. Since behaviour is unchanged, existing tests only need to keep passing. A test pinning a two-year gap and a future-dated timestamp to the commented results would still be useful.